The lazy factory that builds serializers for singleton objects, such as the shimmer section, the singleton flex actions and the `current_a` address, constructs them through a class called `o18`. Nobody reading the code can tell from that name what it is or that it is a serializer. Other factories in the project have the same problem with a differently named holder. The call sites should make plain that these singletons are serialized by kotlinx.serialization's standard object serializer. The serial names, annotations, instances and order of entries must stay exactly as they are, so encoded JSON does not change.

Right now several `caseIndex` branches in `LazyObjectFactory` build a serializer for a Kotlin `object` by calling `new o18(serialName, INSTANCE, annotations)`. Case 0 does it for `DiscoveryShimmerSection`. Case 9 does it for six singleton actions (`CarTechAction`, `DeliveryDashboardAction`, `NavigatorAction`, `OrganizationDiscoveryAction`, `TaxiMainScreenAction`, `TaxiProceedAction`) before passing them into the `additionalParams` array of the sealed `FlexAction` serializer. Cases 21 and 22 both do it for `CurrentA` under the name `current_a`. Even the comment says singletons are "wrapped in o18", which explains nothing. The name is unclear. The shape of the call does tell me something: a serial name, the object instance and an `Annotation[]`, with some of the results passed into a `KSerializer[]`. That is the constructor of kotlinx.serialization's `ObjectSerializer`.

The need is readability and consistency. Other factories in the project build the same kind of value through `ValueHolder10` or `o18`. Examples are `TaxiMainScreenAction` and `TaxiProceedAction` in `ObjectFactory6`, `NavigatorAction` and `OrganizationDiscoveryAction` in `DefaultValueFactory`, `ReloadAction` in `ServiceProvider4`, and `DeliveryDashboardAction` in `ServiceFactory`. All of these should point at the same, recognisable library class. Then a reader sees immediately that these are plain object serializers and not some project-specific holder.

I'll write the fully qualified `kotlinx.serialization.internal.ObjectSerializer` at each call site rather than add an import. That is more verbose, but it leaves the import block alone, it cannot clash with any similarly named local type, and it matches how I'm writing the same replacement in the other factories. I'm also updating the comment in case 9 so it names `ObjectSerializer`. Otherwise the comment would refer to a name the code no longer uses.

The edge cases are about keeping behaviour identical. The constructor arguments keep the same order and the same values. The serial names stay as they are: the full class name for the shimmer section, the short names for the actions, and `current_a`. The annotation arrays also stay as they are: empty for case 0, a single `SerialAnnotation` for the rest. The local variables `descriptionHolder` through `descriptionHolder6` change type but still sit in the same slots of `additionalParams`. The comment insists both arrays hold 17 entries in matching order, and I'm not touching `subclasses` at all. Cases 21 and 22 must remain twins. Both still build `current_a` with one `SerialAnnotation`, and the existing comment tells me to change them together. `ObjectSerializer` is a `KSerializer`, so the `KSerializer[]` array and the `xzz` sealed-serializer call still type-check. I still need to confirm that the annotation-taking constructor is reachable at the kotlinx version in use.

Beyond this file, the other factories listed above get the same replacement. I also need to search the project for any remaining `o18` or `ValueHolder10` constructions of object serializers, and for code that casts to or checks against those types. Such code would break or silently miss matches if the instances become `ObjectSerializer`.

A test should pin down the wire format. Encoding each singleton `FlexAction` through the sealed serializer should produce its short serial name, and decoding should return the same `INSTANCE`. The same should hold for the `current_a` address variant through both the sealed serializer and the standalone case 22 serializer. The descriptor of the case 0 serializer should report the full `DiscoveryShimmerSection` name. A check that the serializer's descriptor carries the expected annotation would catch a dropped `SerialAnnotation`.